The student card binding types its included attendance block as the wrong nested binding class. The view it actually wraps is the present/absent/late/leave layout, so code that goes through the attendanceLayout field reaches the wrong set of views. The card's binding should expose the correct binding type for that included layout, so callers can reach its real views.

Right now StudentCardBinding declares attendanceLayout as an AttendanceSummaryBinding. Its constructor takes the matching argument, named layoutPresentAbsentLateLeave, with that same type. The parameter name shows the included layout is the present/absent/late/leave one, so the type is probably a mismatch. Anything reaching through this field either fails to compile against the real subclass or gets the wrong view fields. Other bindings have the same kind of error and are getting the same treatment: HomeworkDetailBinding and AssetRequestBinding move from LoginButtonBinding to LayoutAppButtonBinding, LedgerTableBinding moves to LayoutDaterangeSpinnerHeaderBinding, and LessonListBinding6 moves to LayoutSpinnerThreeBinding.

The fix is to retype both the field and the constructor parameter to PresentAbsentLateLeaveBinding. The parameter stays in the same position, because several arguments share types and the subclass passes them by position. A cast at the call sites would only hide the mismatch, so I won't use one. yearLayout stays as AttendanceChartBinding3, and the constructor still forwards bindingComponent, root and localFieldCount to super.

The subclass constructor, and any adapter or fragment that reads attendanceLayout's child views, still need a look. They must now use the new type's fields. A test should inflate the student card and check that attendanceLayout is a PresentAbsentLateLeaveBinding with non-null child views.